The analytics listener interface that the event listeners write to has meaningless names: the type is called l_2 in package y2, and its single method is j. Call sites like ForwardingEventListener are hard to read. It should carry descriptive names so the event-forwarding code explains itself.

Today ForwardingEventListener builds a bundle with the event name, timestampInMillis and the original params, then hands it to sink.logger by calling j with channel 3. FilteredEventListener does the same through config.logger on channel 2. Nothing about l_2 or j tells a reader that this is the receiver of analytics messages per channel. I want to rename the interface and its method, moving it into an analytics package as AnalyticsMessageListener with onMessageTriggered, and keep the signature (int channel, Bundle data) unchanged. I prefer this over adding a wrapper or an adapter, because a wrapper would leave the cryptic type in place and only add another layer.

This has to be a pure rename. The behaviour stays the same: the channel numbers, the bundle keys and the filtering logic all remain as they are. Every reference has to move together. That covers the imports and the logger fields in EventSink and EventConfig, and EventListener, which extends the interface. FilteredEventListener also takes r_2 becoming NameSet. Every implementer of j probably needs its method renamed as well, or it will no longer compile. A test should check that a forwarded event reaches onMessageTriggered with channel 3 and the expected bundle contents.